The consent back-press handler and similar proto-building call sites still use the old builder-access methods: createBuilder, copyOnWrite, and direct reads of the builder's instance field. They should move to the renamed builder API already used elsewhere, so the calls match the message builder's current methods and the fallback consent error result keeps being built the same way.

Right now the ConsentBackCallback constructor builds a fallback ConsentResponseProto carrying a ConsentErrorProto. It gets builders through DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and casts the builder's public instance field before setting reason to 4 and OR-ing 4 into bitField0_. Those names belong to an older shape of the builder access. Other call sites such as LoggingSession2, ResultMapper2, SwipeDragController and MultiFunction4 move to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so this file has to move with them. Otherwise it is left depending on the old names.

The logic itself does not change. Error code 19 goes through ProtoHelpers.setErrorCode, reason 4 and the presence bit are set on the copied instance, and MessageUtil.setErrorDetails links it into the response. A test should check that pressing back still gives a response whose error has code 19, reason 4 and bit 4 set. It should also check that repeated presses reuse the same prebuilt result.